Four talent-app actions do nothing useful today because the operation tables never register them. Changing a consultation's hourly rate, saving weekly availability hours, opening a job from an app link of the form .../portal/job/<id>, and loading a job's application questions all send requests that nothing maps to a server call. They probably fail or come back empty. Each of these requests should reach the server and return what its screen expects. Users hit these flows from the consultation rate change, the availability sheet, deep links and the job application questions sheet.

The application class builds two tables. primaryOperations holds mutations and secondaryOperations holds queries. Each is keyed by the fully qualified name of a request class, with a Source lambda that makes a fresh mapper. Four request types have no key: api.consultations.UpdateConsultingRateMutation, availability.UpdateAvailabilityMutation, app.jobs2.OmniJobQuery and app.jobs3.JobApplicationQuestionsQuery. A lookup for any of them finds nothing, so the screens that send them never get a mapped server call. That is the whole cause. The surrounding flows already build these requests. Only the dispatch step is missing.

I'll write one mapper per request and register it next to its neighbours, with a short comment naming the screen, as the file already does. The mutations follow the ConverterBase shape: buildStream turns the request into an Apollo mutation, convertRequest pulls the payload's MutationResultFields, and convertResponse hands on the result. The queries follow the NodeAdapter shape of encode and decode.

I could reuse an existing mapper instead. JobDetailsMapper already reads a job, and an availability mapper already yields availability data. But each of those sends a different document and decodes a different shape. Pointing a second key at them would couple unrelated screens, so separate mappers keeping one key to one mapper is cleaner.

For the OmniJob redirect I'll use a small hand-written OmniJobActivity query. It selects only the viewer's id and job, the job's id, its activity item's id and statusV2 value, the availability request's id and status, and the interview id. Its Data is the response kept as a plain map. That means the mapper walks nested maps with casts and builds an OmniJobActivity.

Edge cases need care. A viewer with no job of that id must give null, not a cast failure. A job without an activity item, or an item without an availability request or interview, must give null for those fields. For the consulting rate, a null comment must be left out of the variables rather than sent as null, which is why it goes through wrapValue. The response is Unit only when the payload carries the viewer, and null otherwise. The availability save hands on the viewer's availabilityData, or null if the update returned no viewer. For application questions, a missing job gives null. Each question carries whether a suggested answer exists. Each expertise question resolves its subject as either an industry or a skill, and flags whether its possibleAnswers nodes are non-empty. I am only guessing that those nodes stand for the talent's suggested answers, so that reading still needs a look against JobApplyDataMapper.

Besides the registrations and imports, I need the four mapper classes, the OmniJobActivity query, and the graphql data types the mappers cast to. The key strings must match the request classes' qualified names exactly, since a typo fails silently. Mutations go in primaryOperations and queries in secondaryOperations, matching where similar entries already sit.

A test should look up each of the four keys and check that it yields the intended mapper type. For the mapper side, it should check that encode or buildStream passes the job id, hours, comment and rate through as variables. Decode fixtures should cover a null job, a job with no activity item, a fully populated item, an industry subject and a skill subject. For the two mutations, a test should cover a payload with and without the viewer.